The "disable other lock screens" flow and the feedback form have no tests for their title bars. The entry screen and the app list it opens should both show the "disable other lock" title, and the feedback form should show the feedback title. Feedback sent from the entry screen should open the form already set to the "Several lock screens" topic, with the problem text box on screen so the user can start typing. Without tests, any of these can break without anyone noticing.

The existing test for CloseOtherLockScreenEntryActivity follows the main path. It builds the entry screen, clicks the third child of the container, waits for CloseOtherLockScreenActivity to list one locker app, and checks that tapping the item starts APPLICATION_DETAILS_SETTINGS for that package. Nothing checks what the title bar says on either screen, and nothing covers the feedback button on the entry screen. A wrong or missing title on either screen would pass unnoticed, and so would feedback that opens on the wrong topic.

The checks go into the same test, right after each screen is obtained. I compare the text of the R.id.title_bar_title TextView with getString(R.string.disable_other_lock), using a small title helper so the lookup is written once. Both screens are expected to share that string. If the list screen is meant to have its own title, this check will show it. For feedback I add a separate test. It clicks R.id.feed_back, gets the started FeedbackActivity through MoreScreensTest.started, and asserts two things: the selected item of R.id.spinner is "Several lock screens", and R.id.problem_edittext is shown. The expected topic is a literal string because the assertion compares against the spinner's selected item. That item is probably a plain string from the topics array, but I still need to confirm this.

The test checks isShown on the edit text and not focus or the keyboard. Robolectric reports visibility reliably, and this is enough to confirm the form is ready to type in. In FeedbackActivityTest I also assert that the title equals R.string.feed_back when the form is opened directly, so the title is covered on that screen too.